Typing `#{` inside SQL injected into a MyBatis annotation should offer parameter completions, but the call that maps the caret offset from the injected document back to the host file is a problem on newer IntelliJ platform versions. Completion should keep working there.

When the character before the caret is `#` and the current one is `{`, the contributor casts the document to `DocumentWindow` and maps `caretOffset` to a host offset with the single-int `injectedToHost`. It then finds the element at that offset in the host Java file and walks up to the enclosing `PsiMethod` to build suggestions. The int-based overload is probably deprecated or gone in the platform versions we build against, which is most likely why the build or runtime breaks here. The `TextRange` overload is the stable API: I wrap the caret in a zero-length range with `TextRange.from(caretOffset, 0)` and read back `startOffset`. That should give the same host position for a single point, so nothing downstream changes. This means importing `TextRange`.

The platform version in the build config may need a matching bump, which I still have to check. A test should put the caret right after `#{` in an annotation's SQL and assert that the method's parameters show up as completions.